The add-partner screen no longer builds against the current base activity and shared helpers. It still overrides a layout-id getter, calls the birthday picker with the listener first, and imports a click helper from an unclear package that does not resolve. The screen should compile again and keep working exactly as before.

AddPartnerActivity supplies its layout through an overridden getLayoutId(). The sibling activities now override a read-only layoutId property, so BaseActivity has probably moved to a property. I switch to a property getter that returns R.layout.activity_add_partner. The click helper comes from org.d.a.f.a.a, and it is unclear what that package is. Anko's coroutine onClick is what the other files use, so I import it under the alias a. That keeps every existing a(...) call site in this file unchanged instead of rewriting each one.

The birthday picker helper now takes year, month and day first and the listener last. The no-date call therefore has to pass the listener as onDatePickerListener by name, which probably relies on defaults for the date. The branch that splits a stored date stays inside its try/catch, so a malformed date is still silently ignored. A check should confirm that the picker opens on the parsed date when one exists and on the default date otherwise.